The proxy's runtime behaviour can't be tuned through the library config today. Integrators want these to be adjustable when they pass a config to initialization: verbose logging, keeping SPP frames for a dump file on external storage, launching the app's launcher activity once the proxy runs, and letting a connected Bluetooth device or the multi-app startup messages start the proxy. The heartbeat should also be configurable, both sending it and verifying it, each with its own interval. The defaults need to be sensible so that existing callers see no difference.

Right now ViwiConfig only carries connection settings: connectTimeoutMs (5000), reconnectTimeoutMs derived from it, keepAlive and a volatile debugMode flag. The proxy side (SppProxyConnection and the server's heartbeat check) probably has these behaviours hard-wired or unswitchable, which is why callers can't choose, for example, to skip launching the app or to turn off Bluetooth-triggered startup.

I'll add fields to ViwiConfig and keep the style that's already there. The on/off flags are volatile booleans, like debugMode, because they may be read from the proxy's I/O threads. The intervals are plain longs, like connectTimeoutMs. Defaults: verbose logging, dumping and app launch are off. Bluetooth start, heartbeat sending and heartbeat verification are on. Send interval is 5000 ms, verify interval 15000. The verify window is three send intervals, which is the same ratio the reconnect timeout uses against the connect timeout. That leaves room for a couple of missed beats before the link counts as dead. For now I add getters only, with short javadoc on the less obvious ones. Setters or a builder can come once the callers are settled. Another option is separate config objects per subsystem, but that would split what callers hand to Viwi.initialize.

The proxy code then has to read these values instead of its own constants. That wiring still needs a look across the proxy classes. Tests should check that a fresh ViwiConfig returns exactly these defaults. The Robolectric frame test, which calls Viwi.initialize with a new ViwiConfig, should keep passing: heartbeat frames go out as the three bytes 0x00 0x00 0x03, and port, type and length are encoded in network byte order.